UnitSliderPanel still uses the old settings type, Settings3, which it gets from the static AppConfig2.getSettings(). Other panels are moving to the ItemCatalog type held by the AppConfig2 singleton. The slider panel should read the same shared settings object and expose it through its getter and setter, so all panels stay in step.

Today UnitSliderPanel sets its settings field from the static AppConfig2.getSettings(), typed as Settings3, and getSettings and setSettings pass that type through. Other panels are being moved to the same model. TrashFilterPanel, for example, now takes AppConfig2.getInstance().getSettings() as an ItemCatalog. If the slider panel keeps the old type and the static call, it probably reads from a different source than its neighbours, or it no longer compiles once the old accessor changes. I'll initialise the field from the singleton's getSettings() and change the field, the getter and the setter to ItemCatalog. I'm not adding an adapter that wraps Settings3, because other panels now use ItemCatalog directly. Staying consistent is simpler than bridging two types.

Anyone who calls getSettings or setSettings on this panel with a Settings3 needs to be updated, and I still need to search for those callers. Inside the panel, any use of settings methods that are specific to Settings3 has to be checked against what ItemCatalog provides. The field is set when the panel is constructed, so AppConfig2.getInstance() must already be usable by then. A test should pin down that a new panel's getSettings() returns the same instance as AppConfig2.getInstance().getSettings(), and that setSettings replaces it.